The imagery label under the map goes wrong when zooming. After crossing a level where the resolution or time source changes, such as 12 to 13 or 8 to 9, the label still shows the previous level's resolution and time, and the center re-query runs as if the old level were current. At levels above 12 with 2 m imagery, the label shows the ordinary imagery date instead of the 2 m date. The label should always match the level now displayed.

In onZoomChanged, the field zoom is assigned only at the very end, and a comment insists it stay last because the threshold check compares zoom (old) with zoomLevel (new). But setRes and onMapCenterChanged, both called earlier in the same handler, read zoom too. So they choose the layer, the resolution text and the time query using the previous level. The pick between 2 m and 4 m imagery at the 12/13 boundary therefore lags one step behind. Separately, in the branch where zoom > 12 and time2m != null, the label is built from time rather than time2m, so even with the level right it shows the wrong date.

I'll capture the old value in a local oldZoom, assign zoom = zoomLevel at the top, and use oldZoom + zoomLevel for the 17/25 sum check. That keeps the crossing detection the same while everything downstream sees the new level. Moving the assignment earlier without the local would break the sum check, and passing zoomLevel into setRes would only fix one of the readers. I also need to check that the branches before the trailing println don't depend on the old value. Tests should zoom across 12↔13 and 8↔9 in both directions and assert the exact label text, including the 2 m date above 12.